Our UI tests press buttons, rows and retry panels by invoking the click handler directly. That passes even when a real user couldn't tap the view: it is disabled, hidden, covered, or scrolled off screen. So the tests can report green on screens that are actually broken. Clicks in the auth, start, update-offer, web-view and sample tests should go through the same touch path a finger would. The auth test should also check that pressing back from the country list returns to the login screen without closing the activity, and that the list can be opened again afterwards.

Today every click in these tests ends in `performClick()`. That covers the `click` extension on `AuthorizationActivity`, the row picked in `pick`, the filtered country row, the retry buttons, the market icon, the update button and the language button. `performClick()` only fires the view's listener. It does not care whether the view is attached, shown, enabled or reachable under the pointer. A test that clicks a retry button inside a gone panel, or a list row that is scrolled out of the viewport, succeeds anyway. That is the gap I want closed. I'll route all of these through a shared `tap(view)` helper on `AppTest`, so every test class gets it. The helper should dispatch a real down/up touch at the view's location. Its exact checks still need a look when I write it.

Going through touch has knock-on effects. In `pick`, `waitFor` only proves some child with the wanted `tvNameType` text exists, and `rv.childCount` children can include rows that are only partly laid out or near the edge. So before tapping, I scroll the `RecyclerView` to that child's adapter position, idle the main looper so layout settles, and then look the row up again. The old view reference may be recycled after the scroll. In the country search I keep the existing `waitFor { rv.childCount == 1 }` before tapping, since the touch needs a laid-out child.

The web-view API-error test has a timing issue. Its assertion that `inApi` is no longer shown right after the retry tap assumes the error answer hasn't come back yet. With a dispatched touch, the looper work around the tap could probably let the response land and re-show the panel before the assertion runs. The mock server's dispatch is synchronized, so I hold `server`'s monitor around the tap and the assertion. That keeps the answer back until the check is done. Afterwards, `idleUntil` still waits for the panel to reappear. I'll add a comment saying why the lock is there, because otherwise it looks arbitrary.

While I'm in the auth country test, I'll also cover back navigation. After opening the list and waiting for two items, I call `onBackPressedDispatcher.onBackPressed()` and wait until `at()` is `loginFragment` and `lytCountry` is present. Then I assert `isFinishing` is false. Then I open the list again and continue with the existing `+90` search. This pins down that back pops the list instead of closing the activity, and that reopening still loads the countries.

What the tests should pin down after this: a click only counts if a user could make it. If any of these views turns out hidden or off-screen, the test should fail at the tap and not pass silently. The retry flows in the internet and API panels keep their current expectations, and so do the country picker, the update sheet and the sample language switch. They are now reached through realistic touches.